With true north enabled, the navigation screen's compass does not apply the magnetic declination. The child view still gets the raw magnetic heading. Also, each time the declination changes, the already-corrected heading is corrected a second time. The displayed heading should reflect the true-north setting and stay stable as the location updates.

Today updateDegree computes mAzimuth, adding the declination when enableTrueNorth() is set. It then passes the raw degree, not mAzimuth, to mCurrentFragment.notifyAzimuth, so the correction never reaches the child view. There is a second problem in the location path. When the geomagnetic declination changes, the code calls updateDegree(mAzimuth). mAzimuth already has the old declination folded in, so the new one is stacked on top and the error grows with every declination update.

My fix is to keep the last uncorrected sensor heading in a new field, mDegree, set at the top of updateDegree. The location path then re-runs updateDegree(mDegree) instead of mAzimuth, and notifyAzimuth receives mAzimuth. I prefer this over trying to subtract the old mTrueNorth back out of mAzimuth. That approach would be fragile, because of the integer truncation and the modulo wrap. A test should check three things. With true north off, notifyAzimuth gets the raw degree. With it on, degree 5 and declination -7.6 should come out as 358. Applying two successive declinations should give degree plus the latest declination, not the sum of both.